When a user picks an image in the generating screen, the app also asks for audio/media-audio permission, which it never uses. This confuses users, and if they deny it, image picking is blocked. Picking an image should only ask for image access.

In openImageAndPermission, the check builds permissionArr with both Permission.READ_MEDIA_IMAGES and Permission.READ_MEDIA_AUDIO. The XXPermissions request passes the same pair. The onGranted callback only proceeds when allGranted is true. So a user who allows images but refuses audio never reaches the picker. An image flow has no reason to ask for audio at all. The fix is to drop READ_MEDIA_AUDIO from both the isGranted array and the permission call, so the two stay consistent. Otherwise the check could keep failing while the request already succeeds.

I still need to see whether audio access is needed elsewhere, and whether the manifest declaration should stay for other screens. A test should pin down three things. Granting only image access opens the picker when isReplace is true and when it is false. No audio prompt appears. An already-granted image permission skips the request entirely.